The claim-business screen's background task uses state names copied from an unrelated "create category" flow: a success flag called isNewCategoryCreated and a server-reply string called message123. These names are misleading. Anyone reading the success and failure branches has to work out that the flag really means "the claim request succeeded". The category-loading code also keeps throwaway locals (cat1, cat11) just to add them to the list. The code should say plainly what it tracks, without any change to the messages users see or to when the claim preference is stored.

Right now ClaimBusinessTask keeps two fields. message123 holds the "message" string from the JSON reply. isNewCategoryCreated becomes true only when "error" is false, and in that same branch the "claim" preference is set. onPostExecute then shows message123 on success. On failure it shows message123, or "Claim not sent, please try again." when no reply was read. Nothing creates a category here, so the flag's name is just wrong, and the numeric suffix on the message field means nothing. I'll rename them to message and isClaimSent. They belong to the inner task, and every use sits in doInBackground and onPostExecute, so the rename stays inside this class.

In the category parsing, cat1 and cat11 are each used once, straight after they are built. I'll pass the new Category objects directly to categoriesList.add. The placeholder entry stays "0" / "Choose Your Business category", and the per-item fields stay catid, category_name and category_keyword, added in the same order. Behaviour does not change.

The same copied names turn up elsewhere. ChartActivity's send tasks and ProfileActivity's SendFeedback get their own accurate names in the same pass. That includes fixing the misnamed keyboard helper in ChartActivity, which actually hides the keyboard. I'm keeping each name specific to its context rather than sharing one generic flag. This is a pure rename, so a test should pin down the old behaviour. A reply with "error" false shows the server message and stores the claim preference. A reply with "error" true shows the server message without storing it. A failed request shows the fallback text. The category list still starts with the placeholder.